The Moshi builder helper is named `newMoshiBuilderChecked`, but it checks nothing. It ignores the type, content and name arguments and just returns a fresh builder from JsonUtil's shared Moshi. The name makes readers of the response-parsing callbacks think the body is validated first. Rename it to reflect what it actually does, with no change in parsing behaviour.

Today the top-level `newMoshiBuilderChecked` returns `JsonUtil.moshi.newBuilder()` and never reads `type`, `typeName`, `content` or `contentName`. `buildJsonAdapter` then ignores the builder and returns `JsonUtil.getClassAdapter(type)`. In this class, for `UniqueUriResponse` in classId 1 and `VersionCheckResponse` otherwise, the "Checked" suffix suggests a guard that does not exist. The existing comment already says an unparsable body becomes null and is ignored like a not-ok reply, so the real handling sits in the `fromJson` path. I'm renaming the function to `newMoshiBuilder` everywhere rather than adding a check.

I'm leaving the unused parameters in place. Dropping them would widen the change, and every call site passes the same shape of arguments anyway. The `AppHelper` wrapper gets the same rename. `ChangeEmailAuthCallback` calls the wrapper twice and needs updating too. Other callers across the project probably exist and still need a search. Since behaviour is unchanged, a test only needs to confirm that both response types still parse valid JSON and that a malformed body still yields null or is caught as before.